The audio playlist screen misbehaves in several small ways. Sharing with nothing playing produces an empty "listening to" message. The repeat button always acts as if repeat is off, and a reloaded or expanded playlist drops the chosen repeat mode. Rotating the screen replays the track from the launch intent. Auto-play can interrupt a track that is already playing. A track-info error leaves its progress dialog up. The shuffle menu items are not reported as handled. Progress timers and blinking keep running after the screen stops. I want each of these fixed so playback state is kept and nothing is left running behind the screen.

Today getNowPlayingText always wraps its result in R.string.listening_to. An item with neither title nor URI, or a null item, therefore shares a sentence with a blank in it. I will return an empty string when nowPlaying is empty and update the doc comment to say so. The repeat indicator handler starts its switch from a hard-coded OFF, so every tap moves to ONE_TRACK whatever the current mode. It should read playlist.repeatMode and fall back to OFF only when the playlist or its mode is null.

Both PlaylistManagerReceiver branches, load and expand, also force repeat to OFF. Shuffle, by contrast, comes from getPlaylistMode(). I will add a matching getRepeatMode() that reads a "REPEAT_MODE" preference and parses it with RepeatMode.valueOf, defaulting to OFF. I still need to confirm that setRepeatMode actually writes that key under that name, since the helper is useless otherwise. A stored value that no longer matches an enum constant would throw from valueOf. That is probably acceptable as long as only this class writes the key.

In onCreate the AutoPlayTrack and fromNotification extras are read on every creation. After a rotation the original intent is still attached, so the requested track plays again. I will read the extras only when savedInstanceState is null. Separately, the auto-play branch that runs after the service connects calls playTrack(0) unconditionally whenever autoPlayPending is set. refreshAdapter is more careful, and this branch should follow the same rule: start the first track only if the service is stopped, or paused on a different playlist. An explicit AutoPlayTrack still plays as asked. This branch dereferences audioService and playlist, and I should check that both are non-null at that point.

The track-info worker reads playlist.folder, but by then the activity may have dropped its playlist. I will fall back to the asset folder path this class already uses for the playlist. In the same worker, the error path shows a toast but never dismisses dialog 3, so removeDialog(3) goes before the toast on the handler. In the options menu, shuffle_mode_off and shuffle_mode_on change the mode but leave handled false. They should set it to true like the other items.

onStop needs some cleanup. The save guard calls isSavingOrExpanding. The intent is to skip saving only while a load or expansion is running, so the guard should ask the manager about loading or expanding instead. I need to confirm that the manager has that check with that meaning. Unbinding happens only when serviceBound is true. If onStop runs while a bind is still pending, the connection leaks, so I will also unbind when serviceBinding is set. The progressUpdater runnable posted on timeCurrentView, and the blinking, both keep going after stop. I will remove the callbacks and call stopBlinking() before the cached views are nulled. The updater also reposts itself every 1000 ms without clearing first, so two chains can stack up. Removing pending callbacks before postDelayed keeps it to one.

Tests should pin down several things. An empty item shares "". Tapping repeat cycles from the playlist's actual mode, and a stored repeat mode survives a playlist load or expansion. Recreation with a saved state does not replay the intent track. Auto-play after connecting leaves a playing or same-playlist paused service alone. A track-info failure dismisses the dialog. After onStop, no progress callbacks remain queued.